The route objects, ParkingNotification among them, build their serializer through an unclear factory class in an unrelated androidx.window.embedding package. Nobody can tell what serializer a route gets or under which serial name. Each route should plainly produce a serializer for its own singleton, with a readable name.

Right now the static initializer of ParkingNotification hands LazyKt.lazy, in PUBLICATION mode, an instance of androidx.window.embedding.j1_2 constructed with the argument 2. The other routes do the same with similar classes from that package. That factory class has nothing to do with navigation, and its name says nothing. I can't see from this class what it builds, or whether the index is even the right one for this route. I'll inline the factory as a lambda that builds an ObjectSerializer for ParkingNotification.INSTANCE, with the serial name "app.navigation.routes.ParkingNotification" and an empty Annotation array. That is the plain serializer for an object with no annotations. I'm leaving the PUBLICATION lazy as it is, so races on first access still behave the same.

I'll make the same edit across the sibling routes. Language and Mapview use a longer serial name in the nl.talririx.app.navigation package, probably to keep names they already have. I'll check that the serial names match what saved navigation state expects before assuming they stay stable. A test should serialize ParkingNotification and check the descriptor's serialName. It should also confirm that decoding gives back the same INSTANCE and that serializer() keeps returning one cached object.